The list's sticky group header crashes when an item has no suspension tag. If a data item's getSuspensionTag() returns null, drawing the pinned header or an inline group title throws a NullPointerException and takes the screen down. The list should keep scrolling and drawing normally, still paint the header band for such items, and just leave the title text empty.

The decoration draws in two places. In the pinned-header path it fills the band with titleBackgroundColor, switches the paint to titleTextColor, then calls paint.getTextBounds(tag, 0, tag.length(), textBounds) and c.drawText with tag. In the per-child title path it does the same with ((SuspensionItem) dataList.get(position)).getSuspensionTag(). Both call length() on the tag directly, so a null tag fails there. The background rectangle is drawn before that call, so skipping only the text keeps the band visible with no label. I'd rather guard at the draw site than replace null with an empty string upstream. That would need work in the data model, and other places that compare tags could read "" as a real group.

In the pinned path I wrap only the measure-and-draw in a null check. The conditional c.restore() after it has to keep running, or save and restore would come apart when the translate branch saved. In the child-title method, returning early once the tag is null is probably fine, but I still need to check that nothing after the text drawing in that method must still run. A test should render a list holding an item whose tag is null, both pinned and inline. It should confirm no exception is thrown, the band is still drawn, and non-null tags still render.